A user who taps a notification while signed out is sent to a screen after login that can differ from the one the same notification opens while the app is running. The login flow has its own copy of the mapping from notification type to screen, and that copy ignores part of the payload, including the XmppGUID. Both paths should open the same screen for every notification type, with the dashboard as the fallback. The token handling after a password login and after an MFA code is also duplicated and should behave the same in both places.

Today `getLandingIntent` in `BaseLoginScreen` takes a `Context`, consumes `pendingPush`, and maps the push's `Type` to a screen with its own if/else chain. Lead goes to the lead manager or lead detail redirection depending on whether `Id` is "0", and Appraisal sets the pending/completed flags and `Appraisals.IsBackToMenu`. Showroom, Customer, Quickadd, Appointment, SMS/MMS and Email each have their own branch. It reads only `Type` and `Id` from the bundle. When nothing matches, it falls back to `Home_Screen`.

The trouble is that this is a second copy of the routing. The app already turns a push into an intent while it is running, probably through `CustomActionBar.getPushIntent`, and the two copies have drifted. The login copy never looks at `XmppGUID`, so any routing that depends on it can't be the same. I'd rather have one place decide where a notification goes. So the login landing should delegate to `CustomActionBar.getPushIntent(act, id, type, XmppGUID)` and keep only the parts that belong to the login flow. Those are clearing `pendingPush`, marking the pushed screen as coming from `Login_Screen` so back leads to the dashboard, and the `Home_Screen` fallback when no intent comes back. Patching the local chain to add the missing fields would only postpone the next drift.

That routine wants an `Activity`, not a `Context`, so the signature changes to `getLandingIntent(Activity act)`. The `Context` import and the imports for the screens the local chain used to name go away. `android.app.Activity` and `globaldata.CustomActionBar` come in. Every caller of `getLandingIntent` needs a look to confirm it passes an activity, which is probably true since it's called from the login and rooftop-selection screens. I also need to check that `getPushIntent` still does the side effects the local chain did: the appraisal flags and `IsBackToMenu`, `setCustomerId` for SMS/MMS and Email, and the "0" id cases for Lead and Appointment. If it doesn't, those screens would open in the wrong state after login. It also has to return null for types it doesn't know, so the fallback to `Home_Screen` still applies rather than failing.

Separately, the two `onSuccess` handlers, the password login and the MFA verification, both read `securityToken`. When it is empty, each shows the reply's `message`, or `start_login_failed` if there is none, and returns. Otherwise each stores the token in both `SecurityTokenWebAPI` and `SecurityToken`. I'll fold that into a private `keepToken(JSONObject)` that returns false after showing the message. Each handler then keeps only its own follow-up: the `isMfaRequired` check in one, and saving `trustToken` when `remember` is set in the other. The behaviour should stay exactly as it is.

Edge cases for the push path are an empty or missing `XmppGUID`, passed as "", and an `Id` of "0". Once `pendingPush` is consumed it must stay null, so a second call lands on the dashboard. Because the intent is now built by shared code, the `Login_Screen` "coming from" mark still has to be set after a non-null intent is returned.

Tests should set a pending push for each type, call `getLandingIntent` from an activity, and assert the target class matches what the in-app routing gives for the same payload. They should also assert that an unknown type or no push yields `Home_Screen`, and that the push is consumed once. For login, a reply without `securityToken` should show the server message, or the default text, and go no further. A reply with a token should set both globals on both the password and MFA paths.